When the user taps the advert and goes to its target, the advert's one-second countdown keeps running in the background. It can reach zero and start the book lookup while the user is still away. The countdown should pause while the user is at the target and resume only once they come back.

Right now the kind 0 tick in AdTimerRunnable always decrements advert.countDownTime. When the value reaches 0 or below, it sets countDownOk and goes on to the lookup. Nothing checks whether the user has left for the advert's target, so the countdown finishes behind their back. The advert already tracks that state in waitYsmj, so the tick can return early when that flag is set. Returning without doing anything also means the tick does not re-post itself, and the chain stops.

I prefer that to removing pending callbacks from the handler when the user leaves. It works even if a tick is already queued at the moment the flag flips. The cost is that resuming becomes onResume's job: it still needs a look to confirm it clears waitYsmj and posts a fresh kind 0 tick, otherwise the countdown stays frozen. Kind 1 keeps its current behaviour. A test should set waitYsmj, run a kind 0 tick, and assert that countDownTime is unchanged and countDownOk stays false.